Setting a PIN for the virtual card breaks if the customer switches to another app and then comes back. The PIN screen shows up again, but typing the PIN and confirming it no longer sets it on the card. Customers who leave the app mid-flow, for example to check a message, should still be able to finish setting their virtual card PIN when they return.

In PinManagementGatewayFragment the lifecycle calls to the presenter are crossed. onStop calls presenter.onDestroy, and onDestroyView calls presenter.onStop. So just backgrounding the app tears the presenter down. Coming back reloads the cards and opens the PIN screen again, but a presenter that was destroyed while the fragment lived on probably no longer drives the keypad through to setting the PIN. The fix is to pair each callback with its namesake: onStop calls presenter.onStop, and onDestroyView calls presenter.onDestroy. I could instead re-create or re-attach the presenter on start, but that only works around the mismatch, and the names show what was intended.

The test goes in a new CardPinBackgroundTest next to CardPinTest. It registers and opens an account, then opens SetVirtualPinActivity and waits for the keypad. It pauses, stops, restarts, starts and resumes the activity. Because the return rebuilds the PIN screen, it waits for the old keypad to detach and a new one to appear. It types 1357, waits for the confirm title, types it again, and asserts that the virtual card's pin ends up as "1357".